Three methods in ContentDatabase (the single-quiz lookup, getPublishedQuizzes and updateQuizStatus) each choose between the "t_p_child_free" and "t_p_child_paid" tables, then keep that choice in a local variable called `str`. The name says nothing about what the value is, so a reader has to trace it to the query or update call to see that it is a table name. The variable should have a name that says it is the table being targeted. Behaviour must not change. This is part of a wider pass that replaces meaningless local names across the app with descriptive ones.

Each of the three methods repeats the same block. It declares a String, calls `QuizPrefs.INSTANCE.getClass()`, and compares `packageId` to `QuizPrefs.FREE_PACKAGE_ID` with `equalsIgnoreCase`. It assigns "t_p_child_free" on a match and "t_p_child_paid" otherwise. The result goes straight to `database.query` or `database.update` as the table argument. The only problem is that the variable is called `str`, which hides its role. Renaming it to `table` makes each query call read plainly.

The repetition suggests a bigger refactor: pull the branch into one helper that maps a package id to a table name. I am leaving that alone. Every branch here would then go through shared code, which is more than a naming pass should do. Keeping this to a rename means each method compiles to the same calls with the same arguments in the same order. Nothing else in the methods changes: not the selection strings, not the argument arrays, not the cursor handling, not the catch blocks. In the single-quiz lookup, the order of the bound arguments next to "m_id=? AND c_id=? AND p_id=?" still deserves its own look. I am not changing it in this step, so that a naming change does not also alter behaviour.

The branching itself is untouched. A null `packageId` makes `equalsIgnoreCase` return false, so it still selects the paid table. A mixed-case free id still matches the free table. The rename is local to each method body and no other code reads these variables, so no callers need updating. The same clean-up in MethodChannelHandler and SaveFreeCourseCallback is separate work that goes in alongside this.

No new test is strictly needed, because behaviour is identical, and the existing build and tests should pass as they are. If I add coverage, it should fix the table choice in place. A free package id in any letter case should read and write "t_p_child_free", and any other id, null included, should go to "t_p_child_paid". That way a later extraction into a helper can be checked against it.